The popup calls in the software sales details screen, and in the video player, probably fail to compile when the app is built against a newer Android API or the full framework jar used by the Robolectric tests. They need to build there so the screens can be tested, with no change in behaviour.

Both popup methods pass `findViewById(R.id.softwar_sales_details_activity)` straight into `popupWindow.showAtLocation` with `Gravity.CENTER, 0, 0`. With a generic `findViewById` (`<T extends View> T`), the compiler infers T from the target parameter. `PopupWindow` probably also has a `showAtLocation` overload that takes an `IBinder` token, hidden in the public SDK but visible in the full framework jar. If so, T can satisfy both overloads and the call becomes ambiguous.

An explicit `(View)` cast at each call site fixes T and selects the `View` overload. This is the smallest fix, and it leaves the anchor, gravity and offsets unchanged. Other options would be a local variable, or typing the root view as a field, but neither makes the intent clearer. `VideoPlayerActivity`'s `commentPopup` has the same pattern and needs the same cast. Other activities probably need a check for it too. The tests need to compile and open these screens, and the popups should still show centred on the root view.